In FloatingWindowManager.setItem, the floating-menu entries sit in locals named node3 through node6. The names say nothing about which entry is which, and the numbering doesn't even start at one. Give each local a name that reflects its menu function so the setup reads clearly, with no change in behavior.

Right now setItem builds four FunctionBean objects and puts them in map under keys 1001 to 1004. The first uses the literal "1001" and the rest use EFUNFLOATING_RECHARGE, EFUNFLOATING_COMSTOMER and EFUNFLOATING_VOICE. Their locals are node3, node4, node5 and node6. Those look like leftover numbering with no tie to the keys or the constants. A reader has to check each constructor argument to know which bean is the recharge entry and which is customer service. I'll name each variable after its role: infoItem, rechargeItem, customerItem and voiceItem. For the "1001" entry, "info" is my best guess from its position as the first menu item, since the literal alone doesn't say.

This is a rename of method-local variables only. The constructor arguments, the map keys and the insertion order all stay the same, so nothing outside setItem can be affected, and no other file needs touching. I'm leaving the misspelled EFUNFLOATING_COMSTOMER constant alone because renaming it would reach beyond this method. No new test is needed beyond confirming that the map still maps 1001 to 1004 to the same beans.